The verify-center init parser still calls the old JSON helper class in the basecore utils package. That helper is being replaced by a renamed class, and this parser needs to point at the new one so it keeps compiling and reading the available captcha list the same way as before.

The parser reads the "data" object and its "captchaType", then pulls "availableCaptchaList" through the static readArray on JsonUtil from org.velreren.basecore.utils. Everything else goes through the readObject and readString it inherits from JsonParser. The helper class is being renamed to JsonUtils, probably as part of a wider rename in other files, so the old import and call will stop resolving. The least disruptive fix is to change the import and the one qualified call to JsonUtils.readArray. I keep the same arguments and assume the same behaviour, which I should confirm against the new class. I'm not moving this onto an inherited helper, because that could change how a missing key is handled.

Edge case: the loop calls array.length() without a null check. So whether readArray returns null or an empty array for a missing key matters. I need to check that JsonUtils keeps the old contract. Other users of the old name across the project still need a look. A test should parse a response with and without "availableCaptchaList" and check that captchaType and the list are filled as before.